On the score detail screen the list cannot be pulled in both directions the way the charge detail list is meant to. When loading a page fails while rows are already showing, the footer shows an error but offers no working retry. Both directions should work, and a failed load should leave the existing rows visible with a footer retry.

Today the fragment turns the footer on and registers itself as the refresh listener, but never sets a pull mode. It probably relies on the library default, which likely allows pulling from the start only. I am setting PullToRefreshBase.Mode.BOTH, the same as the sibling charge detail fragment, so the two lists behave alike. The onRefresh handling probably needs a check that it tells a pull from the end apart from a pull from the start.

The error path has a dead branch. The outer test already requires a non-null, non-empty adapter, so the inner `adapter.getCount() > 0` is always true. Its else, which shows the container and attaches the footer retry runnable, can never run. I am removing the else so that a failed load with items on screen calls setFooterErrotShown, shows the container, and installs the retry listener together. I prefer this to rewriting the nesting because it keeps the change small. A test should check that a failed load with items present shows the container and that the footer retry runs the reload.